The verification-code login screen is wired to a binding class and a view model that don't match the rest of the app. Its layout is activity_vercode, but it binds through a separate binding class and a user-package view model with its own phone setter. It should use the layout's standard binding and the shared request view model, so the phone-code login builds and behaves consistently.

Right now VerCodeActivity extends BaseActivity with VerCodeBinding from app.databinding2. It also uses VerCodeViewModel from the ui.user.viewmodel package and pushes the incoming phone in with setPhone. The screen itself already reads views from activity_vercode through synthetics. So I'll type it against the binding generated for that layout, ActivityVercodeBinding, and against VerCodeViewModel in com.school.education.viewmodel.request. That view model exposes the phone as a plain phoneNum property, so initView assigns it directly. The null-extra case stays as it is: when extraString is null, neither the phone nor mDatabind.viewModel is set.

This goes together with LoginSuccessHandler. It currently takes a LoginResultObserver holder and calls VerCodeActivity.extraOf. It will take the activity itself and read holder.extraString, so extraString has to be readable from outside the class. I still need to check its visibility. The binding layout's variable also needs a look, to confirm that `viewModel` is typed to the request view model. A test should check that the phone extra ends up in phoneNum and the binding, and that a successful login writes that same number onto the user bean before setResult and finish.